The "clear cache" action doesn't actually free the image cache size it reports. It only drops in-memory images, so the on-disk cache users see stays the same size. Clearing should remove the cached image files on disk so that the reported cache size really drops.

ClearCacheTask subscribes on an Observable. Inside, it calls Glide.get(App.appContext).clearMemory(), reads ImageUtils.getCacheSize(), and then loops with a tryCount while it waits for the size to drop before reporting success. The size it polls is probably the disk cache footprint, which clearMemory never touches. So the wait is pointless, and the user is told the cache is cleared when the disk usage hasn't changed. The fix is to call clearDiskCache() instead, and to update the class comment to say "disk cache".

clearDiskCache does blocking I/O and Glide requires it off the main thread. I need to confirm this Observable really subscribes on a background scheduler; Schedulers is imported, so it probably does. I'm not also calling clearMemory here, because that one must run on the main thread and would need separate handling elsewhere. A test should check that the reported size falls after clearing populated disk cache files, and that the call never happens on the UI thread.